In startPhotoZoom, the intent that asks the media scanner to index the source image has a throwaway name, intent1. Beside the crop intent it is unclear which does what. It should get a name that says it is the scan request, so later edits to this crop flow are less error-prone.

Right now startPhotoZoom builds two intents. One is the crop intent, with the read/write URI permission flags, which goes to startActivityForResult with FINISH_REQUEST. The other is a second intent named intent1, which carries Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the uri and goes out through sendBroadcast. The comment explains the broadcast, but the name does not. Someone reading quickly could add a flag or extra to the wrong one. I am renaming it scanIntent and leaving the logic alone: same action, same data, same order, with the broadcast still sent before the crop activity starts. I am not restructuring it into an apply block, because that would go beyond a naming fix.

This is part of a wider naming cleanup. A route handler elsewhere gets prams renamed to url in the same spirit, and other such spots may need a look. Behaviour should not change. An existing crop test, or a manual check that the crop screen still opens, is enough. A new test would only need to confirm that the scan broadcast still carries the uri.